The gila mob's entity ID changes on every launch, which breaks consistency between launches and between client and server. Separately, when a gila lands, the parent fall handling runs twice, so fall effects such as damage are doubled. Both should behave normally.

In preInit, the gila's entity ID is taken from the hashCode of MathHelper.func_188210_a(), which the existing comment describes as a random UUID. That makes the ID differ on every launch. A registration ID has to be stable so that worlds and networked sides agree. Hashing the fixed registry string "mezicraft:gila", which is already used for the ResourceLocation, gives the same value every time without adding a counter or other shared state. One edge case is that a string hash could collide with another mob's ID. The comment says the other mobs use the same random scheme, so they probably need the same fix, and collisions should be checked then.

The fall override, func_180430_e, calls super.func_180430_e(distance, damageMultiplier) a second time after reading the coordinates. The comment says superclass fall effects therefore happen twice per landing. I'll delete that redundant call and keep the earlier one. A test should check that the ID is identical across two launches and that a single fall applies fall damage once.